The Robolectric test classes each carry their own copies of the same small chores. They idle the main looper, type into an EditText, log in with a phone and password, read a TextView's text, fake the SMS inbox, make up fresh phone numbers and pose as a logged-in user. The copies have drifted in form, and every new test adds more casts and boilerplate. I want these chores to live once in the shared test support. Each test should use them there, so the tests read as the user path they check and a fix to a helper lands everywhere.

StartPathTest drives the app from first launch through the guide pager to LoginActivity2 and on to MainActivity. It does the low-level work inline. To settle the pager after setCurrentItem(5) it calls shadowOf on the main looper and idles it. The private login method casts R.id.account and R.id.pwd to EditText, sets their text and clicks R.id.login. The assertions on the shown user name cast R.id.name to TextView and call getText().toString(). The invalid-login test casts the account and password fields to EditText again to fill them step by step. Other test classes repeat the same idioms. QuestionsTest has its own idle(), rows() and as() helpers. AccountTest keeps the SMS content provider, a phone counter and receiveSms locally.

Nothing in StartPathTest is broken. The trouble is the duplication across classes. TestSupport already exists and holds next, shown and waitUntil, so it is the natural home. I will add idle, logIn, text and type there, and the other files will pick up loggedIn, newUser, freshPhone, receiveSms and similar ones. I could give StartPathTest a base class or keep private helpers in each test, but static imports from one utility match how next and waitUntil are already used. They also keep every test class independent of the others.

In this file the change is mechanical. The looper idle becomes idle(). The body of the private login becomes logIn(login, phone, password) followed by next(MainActivity.class). The two name assertions compare against text(main, R.id.name). The two field fills in the invalid-login test become type calls. The login button clicks in that test stay as explicit performClick calls. That matters because the test checks the toast after each partial fill ("请输入手机号！", then "请输入密码！", then waiting for "登录失败：用户名或密码错误"). A combined logIn would hide those steps. Once the edits are done the imports of shadowOf, EditText and TextView are no longer needed and go away.

The edge case to watch is that logIn must do exactly what the old inline code did. It must set the account, set the password and click R.id.login without any extra looper idling that would change timing before next(MainActivity.class) picks up the started activity. type must set text the way setText did, and text must return the plain String so the assertEquals calls still compare strings. idle must still idle the main looper, so the pager settles before btn_start is looked up through shown.

No new test is needed for this file. The existing StartPathTest cases pin the behaviour, meaning the pager count of 6, the names "zhangwei" and "lina", the saved userId and loginType, and the toast sequence. They should pass unchanged. The other test classes that now share the moved helpers, especially the SMS provider, still need a run so nothing was lost in the move.